The education-level list used by the open-account personal data form is built through an unclear helper, `kotlin.collections.w_2.O`, so the list may not load. The form's education field depends on it. It should be a plain list of the same six labels, in the same order.

Today `CertificateList`, the `@Keep` list of education certificate labels, is filled by calling `kotlin.collections.w_2.O` on a string array. I can't tell what that name is. It probably doesn't resolve to a standard list builder, so the class may fail to compile or initialise. The additional-information fragment now reads education levels through `OpenAccountEntitiesKt` instead of a separate `getEducationLevels`, so this list has to be dependable. The simplest fix is the standard `CollectionsKt.listOf` over the same array. That keeps the six entries and their order unchanged, including the leading space on one label.

I'm leaving the strings and the getter alone. Callers index into the list, so reordering or trimming would shift what gets sent. A personal data test should put `getCertificateList()[2]` into the education field, submit the form, and check that the profile's `education` comes back as exactly that entry.